The business jobs tests build their own workflow states (受理, 审核, 办结, 退回) under private ids before each run. The shared test seed is meant to supply those four states, so the tests neither rely on nor check the data everyone else uses, and their private rows may collide with or drift from the seeded ones. The J13 business-state test should run against the seeded states 1 受理, 2 审核, 3 办结 and 4 退回 and should still cover import, reorder, save, delete and the not-found answers. The other business tests that create a 受理 state of their own should use the seeded one too.

Today the `fixture()` method in BusinessJobsTest inserts business group 601 and four DAP_STATE rows, 631 受理, 632 审核, 633 办结 and 634 退回, all with discriminator 'base'. The J13 test `j13BusinessStatesImportReorderSaveDelete` refers to those ids throughout. It imports states into business 641, checks the resulting stateid/sortNo pairs, lists the state names, fetches a business state by business and state or by its own id, swaps two positions, saves with an explicit and an implicit sort number, deletes one, and checks the "the businessState not found!" messages. The sibling tests take the same approach: BusinessRoleJobsTest inserts its own state 701 受理 for the resource picker and for activity resolution.

The problem is that these states should come from the shared seed. A test-local copy under other ids duplicates reference data. If the seed already carries 受理 and friends, the tests exercise private rows rather than what ships. The class Javadoc also advertises the private ids as part of the fixture. So I am dropping the DAP_STATE insert from `fixture()`, keeping only group 601, and rewriting the comment to say the fixture is group 601 plus the shipped states 1 受理, 2 审核, 3 办结, 4 退回. I still need to confirm that the seed really provides exactly those ids and names, because every assertion now depends on them.

I considered inserting the states conditionally, or keeping the high private ids so they stay well away from the seed. Either way two sources of truth remain. Since the tests in this family are being moved onto the common seed anyway (seed.sql, and logins by name such as "zhangsan", whose stored user id is 9001), relying on the seed is the consistent choice.

The J13 assertions map one to one: 631→1, 632→2, 633→3, 634→4. The sortNo logic does not depend on the state ids, so the expected orders keep their shape. After the two overlapping imports the result is "[1 1, 2 2, 3 3]", so importing state 2 a second time must not duplicate it. After the swap it is "[3, 2, 1]". Saving state 2 with sortNo 9 and then state 4 with no sortNo gives "[3 1, 1 3, 2 9, 4 10]", so the default is one past the current maximum. After deleting the first id the list is "[3, 2, 4]". The names still read 受理, 审核, 办结 and then 退回 at index 3, which doubles as a check on the seeded names. The not-found case for businessStateId 999 now passes stateid "1", which is a real seeded state, so the message comes only from the missing business state. The list for business 999 stays "[]".

The same move has to happen in the other test classes. BusinessRoleJobsTest should drop its 701 受理 inserts and point DAP_BUSINESSSTATE and DAP_BUSINESSACTIVITY at FK_STATE_ID 1. The tests that built a UserDTO by hand now log in as zhangsan and expect created-user id 9001. A few assertions that only held with the old directory data go away. I should also check that nothing else in the project still inserts states 1 to 4 and would clash with the seed.

What the test should pin down after the change: business-state behaviour against the real seeded rows, meaning import deduplication and sort numbering, swapping, explicit and implicit sort numbers on save, deletion, name listing through /business/state/list, and the two not-found messages. None of it should depend on states the test makes for itself.